Across the data-binding classes, the overrides of onFieldChange and setVariable use meaningless parameter names such as n, o and n2. This makes the slot dispatch and view-model casts hard to read and review. Give them descriptive names, consistently in every binding, without changing any behaviour.

In ReportCommonBinding, onFieldChange takes (n, o, n2) and always returns false. setVariable takes (n, o), and when n equals 1 it casts o to ReportItemViewModel, calls setViewModel and returns true; otherwise it returns false. The logic is fine. The opaque names are the whole problem, and they become confusing in some of the other bindings, where onFieldChange switches on a slot index and passes the second int on to onChange handlers. I am naming the parameters localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I am applying this same scheme to every binding so they read alike.

Renaming parameters leaves the signatures and the override contract unchanged. Each body still has to use the new names wherever it branches, casts or forwards, and nothing more. The existing comment about the ClassCastException still holds. No new test is needed beyond confirming that the project compiles and that existing binding behaviour is unchanged: id 1 is accepted and any other id returns false.